This screen switches to the "考试" window from seven places: the timer events and the exit button handler. Every call wraps the result of 读取窗口("考试") in an explicit cast to u7a97u53e3 before passing it to 切换窗口. The setup method $define also casts `this` before storing it in 模拟考试4. These casts are noise, and they hide type mismatches until runtime. The window lookup is being changed elsewhere to return a properly typed window. I want this screen to pass that result straight through, with no casts, and behave exactly as before.

Every place in this class that leaves for the "考试" screen uses the same three-step pattern on u5e94u7528u64cdu4f5c. It checks whether 读取窗口("考试") is null and, if so, stores a new u8003u8bd5 under that name with 保存窗口. It then calls 切换窗口 with the looked-up value cast to u7a97u53e3. The pattern appears in the handlers for 时钟1, the later timers (one of them through 时钟7's period event) and 退出按钮. $define does something similar. It assigns `(u7a97u53e3)this` to the static field 模拟考试4, which the nearby comment describes as giving the default event receiver a reference to the window object.

The casts exist because 读取窗口 was probably declared to return something broader than what 切换窗口 accepts. The compiler therefore needed a downcast at every call. That is what is being fixed in the other files: the lookup should hand back a window type directly. Once it does, each cast here is redundant. The cast on `this` in $define is also redundant, provided this class is itself a u7a97u53e3. The field assignment implies that, but I still need to confirm it in the class declaration.

I could add a small helper in this class that does the null check, the save and the switch in one place, since the pattern repeats seven times. That would be a larger change to what the code does, though. The narrower and lower-risk step is to drop the casts and leave the surrounding logic alone. The null guard, the construction of u8003u8bd5 and the timer-period branches (时钟3.时钟周期(6000), 时钟6.时钟周期(9000), 时钟7.时钟周期(7000)) all keep their current behavior. Removing a cast only changes where a type mismatch would surface: at compile time rather than as a ClassCastException at runtime. That is the point of the change.

For edge cases, the lookup that feeds 切换窗口 always runs after the null guard has stored a u8003u8bd5 when none was present. Nothing about nullness changes here. If some other code stored a value under "考试" that is not a window, the old cast would throw when that branch ran. With a typed registry, that situation should probably be impossible to express. I need to check that 保存窗口's parameter type was narrowed to match, or the guarantee is only half there. The static 模拟考试4 still points at the most recently constructed instance, as the comment says, and still receives 标题, 背景颜色 and 布局 calls right after assignment.

Other screens almost certainly repeat the same cast-then-switch code. They need the same cleanup, or they will carry pointless casts that no longer match the API's intent. I also need to check any caller that relied on 读取窗口 returning the broader type. Such a caller might be storing or inspecting non-window values, and would now fail to compile.

A test should confirm the project compiles with no cast at these call sites. It should also check that 读取窗口("考试") returns the same instance that was stored, so repeated timer firings switch to one shared u8003u8bd5 and do not create a new one each time. Ideally it drives the exit button and a timer event and checks that the active window becomes the stored "考试" instance in both cases.